The period number on each lottery draw record sits in a field called `matchName`, commented as a matchup name. That misleads anyone who reads or changes the trend/missing-number charts. The field and its accessors should be named for what they hold, the issue (period) number, and every caller should be updated to match.

In GCBigLotteryActivity, the three issue-column styles (`style`, `style2`, `style3`) get their text from `missionDetail.getMatchName()`. In LotteryTask, that value is filled from the JSON "periodNumber" key and then cut to its last three digits when it is longer than three. So the data is right, but the name describes football matchups, not a draw's period. I am renaming the field in LotteryDetail to `issue`, with `getIssue`/`setIssue` and a comment saying it is the period number. I prefer this to adding a separate issue field, because a second field would leave two sources for the same value.

The rename is mechanical. Every caller has to move over: this activity, GCShuangseqiu, HappyTen, FuCai3D, KuaiSan, the parser, and probably other activities I still need to search for. Those must be found by compiling rather than by eye. Behaviour stays the same, including the substring calls that assume the string is long enough. A quick check that the issue labels on the trend charts still show the same numbers is enough.